On the user relations list, pull-to-refresh does not reload the list from the start. It sends the current paging cursor, so it behaves like load-more. Pulling down should start again from the first page, so users can see fresh and newly added relations at the top.

Right now the refresh listener and the load-more listener both call initData with scroll, the current cursor. The second argument (true for refresh, false for load-more) probably only decides which finish call ends the indicator. As a result, a pull-to-refresh after paging asks the server for the page after the cursor instead of the first page. The fix is to have the refresh listener pass an empty string as the cursor, which presumably means "first page" to the request. Load-more keeps passing scroll. I also rewrite the comment so it describes the two listeners' different cursors.

I still need to check that initData, when the flag is true, replaces the list contents rather than appending. Otherwise a refresh would duplicate the first page. It should also reset scroll from the response. If the footer was put into a no-more-data state, it should probably be reset on refresh as well. A test should page forward, pull to refresh, and check that the request cursor is empty and the list holds only the first page.